The delivery-boy tests never check what happens right after a new boy is added. The screen that opens next should show only the document step: the profile image, voter card, Aadhaar card and PAN card tiles plus Submit, with the edit form hidden. A document uploaded there must be stored against the new boy's server id and saved on his record. The edit flow, which shows the form and the documents together, needs the same check. Without these tests, the documents step could quietly break, or save files against the wrong user, and nothing would fail.

The add-boy test fills in the form and checks the server record, including `master` "1004" and `user_type` "delivery_boy". It then retries the same mobile number and waits for "Mobile number already registered". Nothing in between looks at the activity that was opened. Separately, `aPickedDocumentIsUploadedToItsSlot` signs in and opens the detail screen through `editIntent("9000000002")`. It clicks `button_voter` with no image and expects the "Please Select Voter Image" toast. It then makes a small PNG in a temp file, points `Gallery.path` at it, picks it, clicks upload and waits for the button text "Document uploaded". Finally it checks `doc1`, `doc1_type` and the uploaded bytes under "1002-doc1.jpg".

I want the add flow to prove two things. The opened screen is in documents-only mode, and an upload from that screen reaches the newly created user. The pick-and-upload steps are exactly what the edit test already does. So I'll move them into a private helper, `uploadVoterCard`, that takes the activity and returns the image file, and use it from both tests. Copying the gallery set-up into the add test would leave two versions to keep in step. Moving the whole edit test's assertions into a helper would bring in the 1002-specific checks, which don't belong in the add flow. The toast check for an empty pick stays in the edit test, before the helper is called.

For the visibility check I'll map `isShown` over the four document tiles, `etFirstName` and `button_submit`, and compare the result with one expected list: true, true, true, true, false, true. A single list comparison shows the whole layout state when it fails, which separate asserts would not. I use `isShown` rather than `visibility` because a view inside a hidden parent still reports itself visible. In the edit test I'll add an `assertTrue` that `etFirstName` and `document_voter_card` are both shown. That contrasts edit mode with the documents-only mode of the add flow.

The new boy's id comes from the server, so the upload key and the expected URL must be built from `boy["_id"]` rather than a literal. The URL is `${server.baseUrl}/upload/files/<id>-doc1.jpg`. I'll read `doc1` back through `server.user("9111111111")` so the check really goes to the newly created record. The duplicate-mobile retry stays after the upload; the upload shouldn't change the mobile number, so the refusal should still appear. In the add test I assert only the upload bytes and the `doc1` URL, not `doc1_type`. The edit test keeps checking the stored "Votar Card" value exactly as it is.

The test also needs imports for the synthetic views `button_submit`, `document_PAN_card`, `document_adhar_card` and `document_profile_image`, and for `assertTrue`. Taken together, the tests pin down three things. After adding a boy, the screen shows the documents-only layout. An upload from it lands under the new id with identical bytes and a matching `doc1` URL. The edit screen still shows the form alongside the documents.